The binding helpers cannot yet express the new navigation header and prompt layouts. A width or height may come from the model as either a size or a plain integer such as MATCH_PARENT, but the helpers take only one form each. Text given as a resource reference, or an image given as null, crashes binding. Overlay containers cannot anchor a child beside a sibling, backgrounds cannot be drawables, and there is no way to set visibility, ids, elevation, ellipsizing, clipping, minimum sizes, a spinner or a nested child layout. These layouts need all of this to build and bind without crashing.

Today the part helpers in y assume one type per model value. O casts what the reader gives to Integer and hands it to Q, while Z casts to aj and goes through aa, so a layout cannot pass a dimension to O or MATCH_PARENT to Z. aw casts straight to CharSequence, as calls a on whatever ad it gets and fails on null, p only forwards to s as a colour, and h builds a FrameLayout whose only placement tool is the gravity that X folds together and passes to N. The header's step cue and the prompt cards want all of these in more flexible forms, plus a set of simple setters that are missing altogether.

For sizes I want one small private helper, pixels, that resolves an aj against the view's context and otherwise takes the Integer as it stands, so the negative sentinels pass through untouched. O then goes through Q and Z through ab with that result. O's declared return type moves to the mp.w type that the new minimum-size parts ae and af also return; I still need to confirm that every caller of O accepts it. aw gets a ResourceRef branch that resolves in the view's context, as clears the image on null instead of throwing, and p picks q for a drawable or q for a colour by the runtime type.

The placement change is the delicate one. I switch h to a RelativeLayout rather than adding a second overlay container, since children still stack when no rules are given, and I make X decide at bind time: if the view's layout params are RelativeLayout.LayoutParams it adds each bq's rule, using bq.c's view id as the anchor when there is one and RelativeLayout.TRUE otherwise; anywhere else it applies the combined gravity exactly as before. That means bq has to carry a rule and an optional anchor alongside its gravity, and every existing use of h that relied on FrameLayout gravity needs a look, because those children will now get rules instead. If params are not yet set when X runs, it falls back to gravity, so the ordering of parts matters.

The rest is additive: elevation, ellipsize, focusable, single line, text alignment, typeface from the model, ids (raw or from bt), top padding and start and end margins from the model, colour-resource backgrounds and images, the three clipping flags, clickable, pass-through wrappers for child-adding and extra parts, an indeterminate ProgressBar node, and l, which inflates a child layout only when the reader gives a non-null model. For visibility I keep two parts, H that goes GONE and T that goes INVISIBLE, both comparing against Boolean.TRUE so a null model value hides rather than throws; G and u still cast and unbox, so null there would fail, which callers must avoid.

Most of these are thin and mirror existing helpers, which is why I prefer them as static parts here over custom view subclasses; the step cue and the prompt base class can then lean on them.

A test should pin down O and Z with both an aj and MATCH_PARENT, aw with a ResourceRef and with plain text, as with null leaving no drawable, p with a drawable and with a colour, X adding the anchored and parent rules inside a RelativeLayout yet setting gravity inside a LinearLayout, H versus T on false and null, g being indeterminate, and l adding nothing for a null child model.